Opening a chat room in the Robolectric IM tests is written out again in nearly every test class. Each one waits for the client to know the conversation, builds the room intent, resolves the activity class and sets it up. Starting a screen from a recorded intent is repeated the same way. In the media send tests, the check that an image or video went out and is served back from the file store is also copied between tests. I want these steps defined once, so every test opens rooms and checks sent media the same way and a change to launching needs one edit.

Today each test that needs a chat room carries its own copy of the launch. It waits in TestBackend.await until ConversationUtils.getNullableConversation returns non-null, builds an intent with ChatRoomActivity.launcher.createIntent, and resolves intent.component's class name with an unchecked cast. It then calls Robolectric.buildActivity(...).setup(). MediaSendTest, ChatRoomSendTest, ChatRoomEventsTest, MentionTest and ChatRoomOlderMessagesTest all do this. CreateClassGroupTest, ChatSettingsTest and openRoomFromRow in the shared helpers do the intent-to-activity half on a recorded started intent. The copies drift in small ways. Some register the controller in a `screens` list, some assign it to `screen`, some just call get(). ChatRoomOlderMessagesTest waits on ConversationManager3 messages instead of the conversation-exists check.

I'll split it into two shared helpers next to openRoomFromRow. startScreen(intent) resolves the component class and returns the set-up ActivityController. startRoom(conversationId) does the conversation await and then calls startScreen on the launcher's intent. Both return the controller rather than the Activity, so callers that track controllers for teardown can keep using `.also { screens += it }` before `.get()`. openRoomFromRow becomes a call to startScreen on nextStartedActivity. ChatSettingsTest's start uses startScreen and checks type.isInstance on the resulting activity. That is equivalent to the old isAssignableFrom check on the class, but it now runs after setup. ChatRoomOlderMessagesTest keeps its own message await, and the conversation await inside startRoom should already hold by then. CreateClassGroupTest still casts the result to FragmentActivity.

In MediaSendTest, openRoom shrinks to startRoom(conversationId).get(). The image and video tests both end with the same sequence. They wait for the single own message's msgStatus to be 2 or 5, call IMClient sync, and wait for lastMessage.msgType to match. They then parse the content's "__files" JSON and compare the "media" remoteURL's bytes to the local file. I'll pull that into a private assertSentAndServed(conversationId, type, file) with the message type as a parameter. The video test keeps its duration check ("01:15") before the helper, so the order stays the same.

Imports need tidying. ChatRoomActivity, and Robolectric where it is no longer used, go out of the test classes. Activity goes out of CreateClassGroupTest. The helpers file gains Intent, ChatRoomActivity and ConversationUtils. I should check that every class still compiles without its removed imports, especially Activity, which some return types still use.

No behavior under test should change, so the suite itself is the check. Every room-opening test should still pass with the same waits and teardown bookkeeping. The media tests should still prove that the served bytes equal the picked file for both image and video.